The diagnostics run stops at the app-update check whenever the update query fails, for example with no Play Store or no network. The later diagnostics never start. The user should instead see a warning that the check could not be done, and the rest of the diagnostics should still run.

Right now Test4 calls getAppUpdateInfo() on the AppUpdateManager and attaches only a success listener. Both branches inside that listener set a warning or success on child3, then post Test5 to the UI thread. The existing comment even says that if the query does not succeed, nothing after this step runs. So a failing query leaves child3 unresolved and ends the chain silently. The cause is simply that no failure listener exists.

I'll chain addOnFailureListener on the same task. It marks child3 with a warning using the existing diagnostics_unable string, which fits the "warning, not error" stance the success branches already take, and then starts Test5 on the UI thread the same way. I'd prefer this over an addOnCompleteListener refactor because it keeps the success logic untouched. A task calls at most one of the success and failure listeners, so Test5 won't start twice. I'll update the step comment to match. A test should make the update query fail and check two things: child3 ends up with a warning, and Test5 runs exactly once.